The search results screen, with its mix, theme, font, wallpaper and ring tabs, no longer builds. It still calls the pager's old tab-selection method, an old statistics helper on the mix fragment, and an old argument-forwarding method on the child fragments. It also writes to a remembered tab index that the class never declares. The screen should build and work as before. It should reopen on the last selected tab, falling back to the first. Each tab should carry its statistics context, and only the selected child should be treated as current when new search arguments arrive.

Right now the group fragment reads "last_selected_index" from its arguments into a local variable. When that value is not -1 it assigns it to this.selectedIndex and calls this.selectTab. The class has no such field, though, so the assignment cannot compile. I need a member int that holds the tab being shown. Its default of 0 matches the intended behaviour: use the stored index if there is one, otherwise the first tab. I'll put a short comment on it saying that. The local variable in the same method has the same name and shadows the field, which is why the code writes this.selectedIndex explicitly. I'm keeping that pattern rather than renaming the local, so the change stays small.

The other breakages come from names that have moved. Tab selection on the base pager is now probably setCurrentTab instead of selectTab. I'm switching both call sites to it: the one that restores the saved index, and the one at the end of the argument-update path. Each TabEntry currently gets its statistics object from SearchResultMixFragment.createStatContext, even for the ring, theme, font and wallpaper tabs. That helper belongs on the shared parent of all the children, so I'm calling BaseSearchResultChildFragment.createStatParams for all five tabs. A common base-class helper is a better fit than reaching into one sibling class for every tab. It also keeps the tab-building code from depending on the mix fragment for anything but the mix tab itself.

When the search arguments change, the loop over tabs casts each fragment to BaseSearchResultChildFragment and forwards the arguments, marking the one whose position equals selectedIndex. The forwarding method is now updateArgs instead of applyArguments, and the flag semantics stay the same. The cast still assumes every tab fragment is of that base type, as the existing comment warns. Every add-tab method here builds such a child, so I'm leaving the cast in place.

The tab-change reporting in BaseTabToolBarActivity has to move with this. It reads currentTabEntry.statContext.pageInfo and now builds the page-enter map with fillMap instead of toMap, using the same arguments. That call still skips FavoriteActivity and entries without a stat context. I should still check whether other callers of the old toMap, selectTab, applyArguments or createStatContext names exist elsewhere and update them the same way.

Two edge cases matter. If "last_selected_index" is absent or -1, the field stays at 0 and no explicit tab change happens in that path, so the first tab shows. Also, the ring tab setup goes on to call addWallpaperTab with the local selectedIndex. That depends on the value read at the start, not on the field, and I need to keep it that way.

A test should open the group with a stored index and check that the pager lands on that tab. Without an index it should land on the first tab. After new arguments arrive, updateArgs should be called on every child, with true only for the child at the selected position, and the pager should move to that position. Each TabEntry should hold a non-null stat context built by the base-class helper. Switching tabs in a non-favorite activity should report page enter with the map from fillMap.